When the master PM interval type changes between absolute, percent and "issue on prior", this action tells the interval utility which transition happened by passing the bare integers 0 through 5. A reader has to match each number to a nearby comment to know what it means, and nothing stops a wrong or swapped number from slipping in. Each call should say plainly which from-to transition it is, using names the utility owns, while keeping the same behaviour for every transition, for the null old value, and for an unchanged value.

Today the action branches on oldValue and newValue. A null or "ABS" old value counts as absolute, and the other old values are "PERCENT" and "PRIOR". Each of the six real transitions calls PlusAPMIntervalStateUtil.updateIntervals with a literal code from 0 to 5, along with the mbo and relationship. The meaning of each code lives only in the comments next to the calls and in a header comment that says "Codes 0 to 5 give the from-to pair". The numbers are a contract with the utility that is written down only in prose, so a typo would silently run the wrong conversion.

I want to replace each literal with a named constant on PlusAPMIntervalStateUtil: ABS_TO_PERCENT, ABS_TO_PRIOR, PERCENT_TO_ABS, PERCENT_TO_PRIOR, PRIOR_TO_ABS and PRIOR_TO_PERCENT. The names should sit on the utility, not on this class, because the utility interprets the codes and any other caller should share the same names. Probably the utility already defines these, but I still need to check that they exist and that each one holds exactly the value now used at its call site (0 for abs to percent, up to 5 for prior to percent). If any are missing or differ, I have to add or fix them in the utility. An enum would be tidier, but it would change updateIntervals' signature and every caller, which is more than this cleanup needs. I also want to reword the header comment so it no longer refers to numeric codes and says instead that each call's code names its from-to pair.

The branching itself stays as it is. A null old value is still handled as absolute, and when the new value equals the old one no call is made. A test should confirm that each of the six transitions passes the expected code, that null to "PERCENT" behaves the same as "ABS" to "PERCENT", and that an unchanged value leaves the intervals alone.